Downloading the PE/EE integration API feature does not produce a manifest that follows the naming convention used for the other integration features. The manifest file name is chosen by feature ID, and that ID currently falls through to whatever the default is. After a download, the target directory should contain a "peee_manifest.xml", as it does for its sibling features. While in this code, the downloaded-file copy and the manifest writer should also stop leaking file handles when an error interrupts them, so failed downloads don't leave files locked or half-open.

getManifestFileName maps a feature's ID to a manifest constant through a chain of equals checks: PE_RE, PE_ACM_WID, deployment manager, the .NET installer, and so on. PE_EE_INTEGRATION_API_FEATURE_ID has no branch, so it probably ends up with a generic or wrong name. I'll add a branch next to the ACM/WID one that returns MANIFEST_PE_EE_API. I still need to confirm that this constant resolves to "peee_manifest.xml", since that is the name the test expects. A lookup map would be neater, but the existing chain is the established pattern, and one more branch keeps the change small.

Both stream-handling spots leak handles. writeDownloadedFile opens the buffered input and output streams inside a plain try and closes them only at the end of the happy path. An IOException thrown mid-copy leaves both open, and the destination file stays held. Moving both streams into a try-with-resources header closes them in reverse order on every path, and the existing catch for IOException stays as it is. The manifest writer passes a new FileOutputStream straight into createXMLStreamWriter, so nothing ever holds a reference to close it. XMLStreamWriter.close does not close the underlying stream anyway. I'll create the FileOutputStream before the try, hand it to the factory, and close it in a finally. If the constructor itself throws, there is nothing to close, which is why it sits outside the try. The method already declares IOException, so the close in finally compiles.

For tests, I'll add the PE/EE feature to the test package XML alongside the EJB and CEWS features. Then I'll download it into a fresh directory and assert that peee_manifest.xml exists there. That checks the mapping from start to finish. It should run alongside the existing EJB manifest-content assertions so it doesn't disturb the missing-component case for CEWS.